The in-app safe launcher screen should take the installed-app list as a stable, immutable list of app details, not as a result-wrapped list of browser selections. Today callers have to unwrap a ResultWrapper that never really fails. Compose also cannot treat the list as stable, so the screen recomposes more than it needs to.

Right now mapAppInfo walks the package names in order and looks up each app's name and icon. It builds a BrowserSelection per package and wraps the plain list with toResultWrapper. Nothing in the mapping can fail, so the wrapper only forces callers to unwrap. The screen side also takes its own AppList type. I want the mapper to return ImmutableList<AppDetails> directly, built with toImmutableList, so the order still follows the input. The composable can then take ImmutableList<AppDetails>, which Compose can treat as stable.

This means the view model and anything else that calls mapAppInfo or reads the ResultWrapper needs a look, and probably simpler handling. Previews and tests probably need to build persistentListOf values. A test should pin down that the output order matches the input, including an empty source, and that each AppDetails carries the looked-up identifier and icon.